The bill pay request classes for submitting, saving, updating and updating a series of payments each carry their own copy of the same parameter-building code. Adding a payee and editing one are duplicated the same way. Every wire change has to be made in several places, and the copies can drift apart. Each request should keep its request code, error code and endpoint, and the shared field mapping should live in one place.

Today SubmitPaymentRequest, SavePaymentRequest, UpdatePaymentRequest and UpdateRecurringPaymentRequest each extend SamiCall<ImageResponse>. Each holds its own payment field, sets errorCode 106, and builds the same payee, fromaccount, amount, date, deliverymethod, memo and recurrence parameters. They differ only in request code (2, 3, 4, 5) and endpoint name. I'll make SubmitPaymentRequest the base. It gets a protected constructor that takes the request code and the endpoint and keeps the endpoint in a private final field. The public constructor keeps 2 and "billpay_submitpayment", and buildResult sends to the stored endpoint. The other three shrink to a constructor call. A separate abstract base is possible, but these subclasses are the same call aimed at a different endpoint, so subclassing the existing class is enough.

The payee pair works the same way, with one real difference. EditPayeeRequest also sends payeeid, so SubmitPayeeRequest needs an overridable hook that puts the fields. The edit request adds its id and then calls the base hook.

Tests should check that each subclass hits its own endpoint, reports its own request code, keeps errorCode 106 or 104, and sends the same parameters as before. For edit, payeeid must still be sent.